The preferences helper PrefsGlobal exposes accessors with an odd "2" suffix, such as getBoolean2, putBoolean2, getInt2, getString2, contains2 and remove2. These names say nothing about how they differ and make every call site harder to read. We want callers, including the beacon manager, to use plainly named accessors with the same keys, defaults and behaviour as today.

In this class the beacon-enabled state lives under the key "com.pritelor.beacon.PREF_KEY_ENABLED". The class writes it false when ACCESS_FINE_LOCATION is not granted and reads it in isScanning with a false default. It also writes it from the enable path, where enabled can be forced to false before it is stored. All three calls go through the suffixed putBoolean2 and getBoolean2. The suffix carries no meaning I can use, so the fix is a straight rename to getBoolean and putBoolean. I am keeping the same key string and the same false default. Wrapping the old names in adapters or keeping both sets would only keep the confusion alive, so I am not doing that.

Because PrefsGlobal is used across the app, the rename has to happen everywhere at once. That includes MultiEventMode, PidDetails_F, AgendaUtil, Model and probably more call sites. I still need to check that the renamed methods in PrefsGlobal keep exactly the behaviour of the old ones and do not clash with existing overloads of the same name. A test should pin down that isScanning returns false when nothing is stored, and that it reflects what the enable path saved.